The ticket booking screen starts a bus search from two places: after the user picks a route, and after the user confirms travel dates. Each place carries its own full copy of the same steps: show the progress dialog, then call the bus-availability loader with the terminals, trip type, dates and traveller counts. The copies have to be kept in step by hand, and one could easily drift from the other. Both paths should run one shared search routine, with only the route name varying. The search should behave the same as it does today.

Right now the route-selection handler and the date-confirmation branch each post AppUtils.showCustomProgressDialogNew to the UI thread via liteGIGMActivity.runOnUiThread. Each then builds a LiteRxSearchTerminalBookLoaders chain with loadingIndicator(avLoadingIndicatorView, loadingView) and busAvailabilityListener(this), and calls rxDetermineBusTimer. Both pass the pick-up and destination terminal ids and the travel and return dates from preferenceHelper. Both pass tripType, adult_count and child_count converted with String.valueOf. The only argument that differs is the route name. The route-pick path passes its local route_name, and the date path passes tripModel.getRouteName(). Everything else is character-for-character the same, so this is plain duplication.

I'll pull the block into one private method on the fragment that takes the route name as its only parameter. Both call sites then shrink to a single call. I'm deliberately not passing tripType, the counts or the terminal ids as parameters. The two callers already read them from the same fields and from preferenceHelper, so adding them would only widen the signature and reopen the chance of mismatched calls. Keeping the runOnUiThread wrapper inside the method also keeps the ordering intact: the progress dialog is queued before the loader starts, as both paths do now. I'll move the comment about tripType and the counts being sent as strings into the method so it isn't lost. The comments at each call site about results arriving through departureBuses and arrivalBuses stay where they are.

The edge cases are about timing. The new method reads tripType, adult_count, child_count and the preference values when it is called, not when it is defined. So each caller has to have set those first, exactly as before. At the route-pick site, the tvTo text is set just before the call, and the call stays in the same spot. At the date site, the call also stays in the same place within its branch. Any state that branch sets earlier therefore still runs before the search. The method is private, so no other class is affected, and I don't expect anything outside this fragment to need changes.

A test should check that both entry points produce the same rxDetermineBusTimer call: the same terminal ids and dates, the string forms of tripType and the two counts, and the right route name for each path (the selected route_name in one case, tripModel.getRouteName() in the other). It should also confirm that the progress dialog is requested on every search.